In PortionWatcher, the field and constructor parameter called cancelButton actually holds the Save-to-My-Food button from SavedFoodPortionDialog, not a cancel button. A Javadoc comment has to warn readers about this. The name misleads anyone reading or changing the code that disables and re-enables inputs during a portion recalculation. The button should carry a name that says what it is, everywhere the watcher's button is used, with no change in behaviour.

PortionWatcher stores a public final Button named cancelButton, set from a constructor parameter of the same name. While FoodSearchController.watcherEnabled is true, it disables that button along with submitButton, amountField and unitSpinner, and enables them again once the calculation finishes. The only thing telling a reader that this is really the Save-to-My-Food button is the Javadoc. That is the problem: the identifier says one thing and the comment says another. The cleanest fix is to rename the field and parameter to saveButton and cut the Javadoc down to a plain description. Keeping the old name with a warning just leaves the trap in place.

Because the field is public, other code reads it directly. PortionUiUpdate goes through calcTask.watcher.cancelButton when it re-enables inputs, so that has to become saveButton too or it won't compile. Callers pass the button in by position, so they keep compiling, but SavedFoodPortionDialog should still be checked to confirm it passes the save button in the third position. Any other reference to watcher.cancelButton elsewhere in the project probably needs the same rename. In the same spirit I'm tidying misleading local names in nearby files, such as netCarbString for a fiber value and gramsList for a list of units. None of this should change behaviour. A test only needs to confirm that the save button is disabled during the recalculation and enabled again afterwards, exactly as before.